The top-up menu misbehaves when it has no items. If its list is empty, drawing it or pressing the left soft key can break it, and then the right soft key no longer returns to the home screen. An empty list should be handled gracefully so the player can always back out.

The top-up menu draws a list of items and reacts to the soft keys. An empty vector is a real possibility, for example when no top-up options come back. The current painting and left-soft-key handling probably assume at least one entry. They likely index the selected item or divide by the item count, so an empty list can throw and leave the menu stuck. I'll look at the paint routine `a(Graphics)` and the key handler in TopUpMenu for direct `elementAt` calls and index math. I'll guard them so that with zero items nothing is selected and nothing is drawn or acted on. I also need to make sure the selection index is reset whenever `setItems` is called.

The test should open the menu and set an empty Vector. It then paints onto an off-screen image the size of the canvas (`PuaruVN.a.f_3` by `g_2`), presses LEFT_SOFT, and then RIGHT_SOFT. Finally it asserts that the current screen `PuaruVN.a.a_5` is `Emulator.home`, which shows that nothing threw and the back navigation still works.